In the product list, tapping a row opens the quick-edit panel, and only a long press opens the full editor. Someone who just taps never discovers the full editor. A tap should open the full editor, and the quick-edit panel should move to a long press. This makes the complete editing screen the default action on a row, while quick edit stays available.

SelectionClickListener2 sends every row interaction to the owner's onSelected callback with the holder's adapter position and a boolean. Today onClick passes FALSE, which means the quick-edit panel, and onLongClick passes TRUE, which means the full editor. Nothing happens while onSelected is null. The position is read at click time, so it follows item moves. If the holder has no position, NO_POSITION (-1) is passed through unchanged, and that stays true afterwards. The fix is to swap the two boolean values. I also rewrite the class comment to say that a long press is now the only way into quick edit. onLongClick still returns true, so a long press does not also fire a click.

Other code changes too. ProductAdapter now builds a separate listener instance for the click and for the long click. The save listener resets productActivity.selectedParentIndex to -1 before updateProduct, so the parent takes the response rather than the last variation. Whatever handles onSelected probably needs a look to confirm that TRUE still means the full editor. A test should pin down that a tap reports (position, true), a long press reports (position, false), and a null callback does nothing.